In the video player screen, the method that asks for the write-settings permission builds its dialog through a local named `alerdialog`. The name is misspelled and hard to read. Rename it to a clear, conventional name so the code is easier to maintain. The dialog, its text, and its behaviour should stay exactly the same.

The method first returns early if `writeSettingsDialog` is already showing. Otherwise it creates an `android.support.v7.app.AlertDialog.Builder` and stores it in a local called `alerdialog`. It then sets a title, makes the dialog non-cancelable, sets the message, and adds an "OK" button. That button opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package. Finally the result of `show()` goes into `writeSettingsDialog`. The only issue is the local's name: it reads like a typo of "alertdialog", and it is really a builder, not a dialog. I'll rename it to `builder`, which says what the object is and is the usual name for this pattern.

The variable is local and used only inside this method, so the rename touches its declaration, the four setter calls and the final `show()` call, and nothing else. I'm leaving the message string alone, even though it has spelling mistakes of its own. Changing user-visible text is a separate decision from a pure rename. Behaviour is unchanged, so no new test is needed. A quick check is enough: the dialog still appears only once, and OK still opens the write-settings screen.